Several small bugs in the code editor panel need fixing. Sharing the current file uses a plain file URI on Android 7.0 through 8.1, where that kind of URI is no longer accepted. A new search leaves the previous search's highlights in the text. A failed save can leave the file writer open. A theme line such as "key=" with nothing after the "=" breaks theme loading. Searching for a term contained in an older history entry, such as "a" after "ab", wipes the older entries. Replace-all garbles text when matches overlap: "aa" in "aaa" should give "ba".

Each of these is a local fault in this file, so I'll fix them in place rather than restructure anything. In the share branch the guard is `SDK_INT > 27`, so only API 28 and up get a content URI through `Dimens.getFileUri` and a chooser. Apps targeting N or later cannot hand a file URI to another app from API 24 on, so the cutoff belongs at `Build.VERSION_CODES.N`. I'll write the check with `>=` and fix the comment to match. The existing line spells out `android.os.Build`, and the new one uses `Build` bare, so I need to confirm `Build` is imported.

In the search routine, `searchSpans.clear()` only empties the Java list. The highlight spans stay attached to the editor's text, and nothing can reach them afterwards. I'll call `removeSearchHighlights()` instead, which should take each span off the editable and then clear the list. If that helper doesn't behave that way, I'll make it. For saving, `out.close()` runs only after a successful `write`, so an IOException leaks the writer. Wrapping the write in try/finally closes it either way. The "Saved" popup still follows the write, so a failed save never reports success.

Theme parsing splits on "=" and reads `vals[1]` unconditionally. Java's `split` drops trailing empty strings, so "key=" gives a one-element array and throws. I'll require `vals.length > 1` next to the existing "#" check, which skips such lines rather than storing an empty value. A value that itself contains "=" is still cut at the second "=". I'm not changing that here.

The history bug appears four times, in recents, props, search and regex-search history. Each method rebuilds `retStr` from stored entries and then tests `retStr.indexOf(pth) == -1` (`path` in recents). That is a substring test, so "a" counts as present when "ab" is stored. The new term is then not prepended to `retStr`, and only `pth` gets written back, which discards every older entry. Comparing whole entries fixes this. I'll wrap both sides in `historyDivider`, checking whether `historyDivider + retStr` contains `historyDivider + pth + historyDivider`. That only works if `retStr` ends with a divider after the loop. I need to check how the loop assembles it, because otherwise the last entry can never match exactly. The test asserts that after searching "ab" and then "a", the stored search history still contains "ab".

For replace-all, the loop walks `searchMatches` backwards so earlier offsets stay valid. That reasoning breaks when matches overlap. With "aa" over "aaa", the matches are 0–2 and 1–3. Replacing 1–3 first gives "ab", then replacing 0–2 consumes the earlier replacement and leaves "b". I'll keep the backward replacement but first filter forward. A match is kept only if its start is at or after the end of the last kept one, so on overlap the earlier match wins, as a left-to-right replace would do. This assumes `searchMatches` is sorted by start, which the search loop probably guarantees; I'll confirm that. An alternative is to stop the search itself from producing overlaps. But the match list also drives highlighting and navigation, so I'd rather limit the change to replacement.

The test pins this down with "aaa", searching "aa" and replacing with "b", and expects "ba". Beside the history assertion, I'd also like manual checks of sharing on an API 24–27 device, of old highlights vanishing when a new search runs, and of a theme file containing a "key=" line.